The background list fragments sit on an untyped base. Callers take a generic DownloadEntity and cast it down to BackgroundData by hand, so a wrong item only fails at runtime with a ClassCastException. The list, download and rating hooks should be typed on BackgroundData and on the concrete request type, so that such mistakes show up when compiling.

Right now BackListFragment extends a raw BaseBackListFragment. To satisfy the raw rating contract it overrides createRatingRequest(DownloadEntity) and forwards, with a cast, to its own createRatingRequest(BackgroundData). Its createRequest returns request.copy(first, limit) with no type argument. The base class is already declared with a type parameter T bounded by ApiListRequest<BackgroundData>, but it passes nothing on to DitalixItemListPresenter and it implements a raw RatingHost. That gap is why every subclass needs bridge overloads and casts.

I'm threading the types through instead of adding more bridges. BaseBackListFragment becomes DitalixItemListPresenter<BackgroundData, DitalixBackground, T> and RatingHost<BackgroundData>. Its hooks then take BackgroundData directly: downloadItem, onItemClick and an overriding createRatingRequest. With that in place the DownloadEntity overload here is dead code and goes away. The typed createRatingRequest(item: BackgroundData) still holds the behaviour, building a BackgroundRatingRequest("", item.id, 0).

BackListFragment now extends BaseBackListFragment<BackgroundsListRequest>. The copy call needs an explicit type argument so that createRequest returns BackgroundsListRequest. The CL and AC subclasses change the same way. A test should check that createRequest keeps the filters and order and replaces only first and limit. It should also check that rating requests still carry the item id.